The promotion list in ReportComPromListFragment builds its rows with bare numbers for the view type: 19, 16, 10 and 4. Several other screens that share the same list item types do the same. Readers have to guess which row layout each number means. A mistyped value would quietly pick the wrong layout. The view types should be named so the intent is plain and matches the rest of the app.

In the combined-promotion data loop, each goods row gets view type 19 if it is the first item (j == 0) and 16 otherwise. The promotion name row gets 10, and each matching rule row gets 4. The same numbers appear in the single-promotion fragment, the combination details activity and other screens. Some of these even carry comments explaining what "type 4" or "type 16" is. That is the underlying problem: the meaning sits in comments and in the adapter, not in the code that sets the type.

BaseItemViewBean is the common base of these row beans and already has named constants for these types. I'll use TYPE_REPORT_PROM_GOODSMSG_SHOWSPACE, TYPE_REPORT_PROM_GOODSMSG, TYPE_MARKET_HEADER_NOTOP and TYPE_MARKET. Hard-coding local constants in this fragment would only copy the magic numbers again. I'm assuming each constant equals the literal it replaces, and I still need to confirm that in BaseItemViewBean, because any mismatch would change which layout the adapter inflates. The j == 0 branch and the setUseTag(3) calls stay as they are, so the row order and tagging don't change. Sibling screens get the same substitution in both setters and checks, such as the getViewType comparison for rule rows. A test should check that a loaded promotion produces the same sequence of view types and use tags as before.